Many of the dom4j-backed model classes, including KeyFrameMetaGroupTypeImpl, wrap each `selectSingleNode` call in an explicit `(Node)` cast, and a few sibling classes also cast `getName()`/`getText()` results to `String`. These casts are redundant. They fill builds and IDE views with unnecessary-cast warnings, which hides warnings that matter. They also make the many near-identical accessors noisier to read and review. I want these redundant casts gone across the affected implementation classes. The accessors must behave exactly as before: the same return values, the same null handling and the same exceptions.

Every accessor in KeyFrameMetaGroupTypeImpl follows the same shape. It builds an xpath string, declares `Node node = null`, then assigns `node = (Node) domNode.selectSingleNode(xpath)` and checks for null. The id and eid getters use this to tell a missing attribute, which gives null, from an empty one, which gives an empty string. The text getter, the self-path lookup and the long run of child-element getters all use the same pattern. In each case `selectSingleNode` is called on `domNode`, and for a dom4j node that method is already declared to return `Node`. So the cast converts a `Node` to a `Node`. That is exactly what the compiler and IDE flag as an unnecessary cast.

The cause is the same across the sibling classes. ResolutionImpl, RenditionImpl, IdImpl, AnyURIMetaTypeImpl, CountryImpl and AdministrativeUnitImpl all repeat the `(Node)` cast. AuthorizedUserImpl and AuthorizedUsageInfoImpl go further: they cast `this.domNode` to `org.dom4j.Node` before calling `selectSingleNode`, and cast the result again before `asXML()`. That strongly suggests `domNode` is already typed as a dom4j node in those classes. One list-helper class casts `oneNode.getName()` and `oneNode.getText()` to `String`, and both methods already return `String`. None of these casts narrows anything, so I am treating them all as one cleanup.

The simplest correct fix is to delete the cast and keep every statement otherwise the same. I am deliberately not restructuring the methods, for example by folding `Node node = null;` and the following assignment into a single declaration. That would touch far more lines across dozens of near-identical getters and make the change harder to review. Suppressing the warning with an annotation is also worse: it keeps the noise in the source and hides any future cast that actually matters. Widening or changing the declared type of `domNode` is out of scope and unnecessary, because the static type already fits.

Behaviour cannot change. When the static type already matches, the cast adds no runtime conversion. A null result passes through a cast untouched, so the `if (node == null)` branches still return null. The paths that throw `NodeNotFoundException` still throw on null, and `removeName`/`removeDescription` still detach only a matched node and ignore an out-of-range index. In AdministrativeUnitImpl, the `"."` lookup still selects `domNode` itself. The comments about missing versus empty attributes and about the self path stay accurate as written. One thing I still need to confirm is that every class I touch really declares `domNode` as a dom4j `Node` or a subtype. If any class holds it as `Object` or a non-dom4j type, removing the cast would not compile, and that class would need a closer look instead.

Beyond this file and the siblings above, other implementation classes probably repeat the same pattern. I will search the project for `(Node) ` before `selectSingleNode`, for `(org.dom4j.Node)` casts, and for `(String)` before `getName()` and `getText()`, so the warning count actually drops and the style stays consistent. I will remove `Node` imports only where they become unused, which should be rare because the local variables still use the type.

Since the goal is identical behaviour, the useful tests pin down the existing contracts rather than anything new. For KeyFrameMetaGroupTypeImpl, a missing `id` or `eid` attribute should yield null and an empty one should yield an empty string. A missing child element should give null, and a present but empty element should give an empty string. The self-path lookup should return content for the bound node. For the remove-by-index methods, a valid index should detach the right element and a negative or too-large index should leave the document unchanged. A clean compile with no unnecessary-cast warnings in the touched classes is the other check.